The MainActivityTest helper that reports which tab fragment is on screen can return the wrong class. The support fragment manager may hold other visible fragments besides the tab fragments. Tab-switching assertions should see only the real page fragments, so they give reliable results as more tests are added.

Right now `shown(MainActivity)` walks every fragment in the support fragment manager. It keeps the class of the last one that is added and not hidden. That works only as long as the tab pages are the only visible fragments. Anything else the manager holds also counts, and because it takes the last match, it can hide the real tab. A helper fragment is one example, and another is a fragment attached by a library or a dialog. The tab fragments, such as HomeFragment, ClassifyFragment, HallFragment and MyFragment, probably all extend BaseFragment, so I filter on `instanceof BaseFragment` before checking isAdded and isHidden. That is simpler and sturdier than keeping a list of the tab classes or matching container ids.

The new tests that pick the visible tab, in AndroidtoJsTest and HomeFragmentTest, use the same filter, so all three stay consistent. The existing assertions should still name the expected tab class. I should check that every tab fragment really does extend BaseFragment. If one doesn't, shown returns null and the assertion fails instead of passing by accident.